An icon's bitmap info today holds only the bitmap, its colour and an optional delegate factory. It cannot say how the icon was made, such as being drawn through a clamped bitmap shader, or carry a themed version. Theming and cache loading need both, plus a single way to build a complete one.

Right now BitmapInfo has a final icon and color, a mutable delegateFactory, and only a constructor taking the bitmap and colour. Anything that wants a custom delegate has to assign delegateFactory after construction. There is no place for the themed bitmap, so theme code that works with ThemedBitmap, and a cache whose loadIcon returns a BitmapInfo, have nothing to attach it to. Likewise, nothing records how the icon was produced. I am adding a mutable flags int and a nullable themedBitmap field, documented as null when the theme has none. I am keeping the two-argument constructor so existing callers are unaffected.

I am also adding a fuller constructor that chains to the two-argument one and then sets flags, themedBitmap and delegateFactory. Construction then happens in one step, and callers that build the object piecemeal keep working. Theme code that wraps the delegate factory, such as a scaled factory for a pending themed request, will pass its wrapper in here. A test should check that the full constructor stores flags, themedBitmap and delegateFactory in the matching fields. It should also check that the short one leaves flags at 0 and both themedBitmap and delegateFactory null.